A root path that names a catalog but has no '@' part, such as "catalog.books", is resolved against the main catalog's resources instead of that catalog's. Imports using such a root path also skip downloading a catalog the app does not have yet. The catalog identifier should be honoured whether or not a path name follows, so resources come from the right catalog.

Both places parse the root path with the pattern "catalog(\.([^@]+))?(@(.+))", where the "@name" group is mandatory. "catalog.books@data" yields identifier "books" and path name "data", and "catalog@data" keeps mainCatalog. But "catalog.books" does not match at all, so the matcher comes back null, catalogIdentifier stays null and resolution falls through to mainCatalog. The import code has the same problem: with a null matcher it never sees group(2), so a not-yet-downloaded catalog named that way is never fetched before the import. The fix is to make the trailing "@" group optional in both patterns. I could special-case a missing '@' before matching, but one shared optional group keeps the two sites consistent and still leaves "catalog@data" and "catalog.books@data" resolving as they do now.

Edge cases: "catalog.books" now matches with group(2) "books" and group(4) null, so the code that sets pathName needs a look to confirm it checks group(4) for null and treats a missing path name as the catalog's root resources. Plain "catalog" now matches with every group null, which should still end at mainCatalog as before. Because [^@]+ stops at '@', identifiers never swallow the path name. Tests should cover "catalog.books" resolving to the books catalog, "catalog" and "catalog@data" staying on mainCatalog, "catalog.books@data" unchanged, and an import with root-path "catalog.books" for an undownloaded catalog triggering the download first.